Callers of the app's message bus still use an unclearly named entry point and one-letter methods (d for get and post, c for observeForever, m for observe). Call sites are hard to read. Every caller should use the readable bus names so that short form can be dropped.

In this activity's onDestroy, finishObserver is attached to "event_order_detail_back" through a_2.d(key).c(observer). The bus file says every bus name reaches the same LiveEventBus channel for the same key. There, c only forwards to observeForever and d(value) only forwards to post. So switching to EventBus.get(key).observeForever(finishObserver) keeps the same channel and the same call. I keep that one-for-one and don't change behaviour here. Registering an observer in onDestroy is worth a separate look, but it is outside this rename.

I use eventbus.EventBus rather than calling LiveEventBus directly, as one fragment does. Its untyped get(key) gives the AnyBusChannel, whose generic observeForever accepts observers of any value type. finishObserver probably relies on that.

Since the d, m and c aliases, and p2.a_2 itself, are going away, every remaining caller has to move at once, or the build breaks. Any missed call site fails to compile rather than misbehaving quietly. A test should check that a post on "event_order_detail_back" still reaches finishObserver.